The IAP base activity does its null checks through a class called `Intrinsics` that has no import and whose one-letter methods, `a` and `d`, say nothing about what they do. That makes the activity's setup code hard to read and review. It also ties the file to a helper whose origin and behaviour are unclear. We want these checks to use the standard Kotlin runtime null-check helpers with descriptive names. Other billing and hint classes are getting the same cleanup, so null handling reads the same way everywhere. Runtime behaviour must not change.

Right now `BaseIapActivity` calls `Intrinsics.a` and `Intrinsics.d` in three places. The first is `hideSystemUi`, on the window and its decor view. The second is the activity-result handling under `AppBuildConfig.useHWIAP`, on the application context and on `this`. The third is `onCreate`, on the application, its application context and `this`. The file has no import for `Intrinsics`, so the name resolves to whatever class shares it in the current package or through an on-demand import. It is unclear what `a` and `d` do beyond what the call sites suggest.

From the call sites, `a` checks the result of an expression. It is always called right after a getter such as `getWindow()` or `getApplicationContext()`, and its message echoes that expression, for example "window.decorView" or "application.applicationContext". `d` checks an argument and carries a parameter name such as "activity" or "context". That split lines up with Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. So I intend to map every `a` to the first and every `d` to the second, and import `kotlin.jvm.internal.Intrinsics` explicitly. I will keep every message string as it is, so any failure reports the same text.

I considered two alternatives. One is to write plain `if (x == null) throw …` blocks. The other is to use `Objects.requireNonNull`. The related classes in this same effort point the other way. `BillingViewModel` is dropping its `NullChecks` helper, `UnlimitedHintsPromotionDialog` is dropping the same one-letter `Intrinsics` calls, and `HintRewardManager` is swapping its oddly named lazy helpers for `LazyKt.lazy` and `Lazy`. All of them are moving to the Kotlin runtime, so doing the same here keeps the codebase consistent. It also means anyone who knows Kotlin-generated null checks will read these lines at once. A hand-written variant would be one more convention to learn.

The edge cases are about behaviour. Several checks are made on `this`, which can never be null, so they only document intent. The others guard framework getters that in practice return non-null values. If one of them ever did return null, the Kotlin helpers would throw a `NullPointerException` with a message built from the given name. The old helpers probably threw a similar exception, but I can't confirm that, so I'll look at what `a` and `d` actually do before assuming the exact exception type matches. Control flow stays the same around the checks. The Crashlytics logging, the ad SDK start-up, the weak `AppContextHolder.contextRef`, the `hideSystemUi()` call and the Huawei push `onAppStart` all run in the same order and under the same `AppBuildConfig.useHWIAP` conditions.

Other work has to land alongside this. The remaining classes that use `NullChecks`, the one-letter `Intrinsics` methods or the short helper names need the same treatment, or the project ends up with two styles. Every file also needs the explicit import; otherwise a same-named local class could still shadow the Kotlin one. The Kotlin standard library must be a runtime dependency of the app module. It probably already is, given the `Companion` objects in use, but I'll check the build configuration. Once nothing refers to the old helper class, it may be removable, which also needs a look.

For tests, the main thing to confirm is that the module compiles with the real Kotlin `Intrinsics` and that no stray `a`, `b` or `d` calls are left. A Robolectric-style test of `BaseIapActivity.onCreate` should show that it finishes with a normal application context. It should also show that `AppContextHolder.contextRef` holds the application context afterwards, and that the decor view's system UI visibility is 5894 after `hideSystemUi`. If it can be arranged, a test that feeds a null through one of the checked paths should see a `NullPointerException` whose message names the same expression as before.